Adding an auto-text shortcut still goes through the connection's generic shortcut methods, both to check whether the typed shortcut already exists and to save it. The core service interface is being reworked into a clearer engine API, and the add-shortcut screen needs to keep working against it. The duplicate warning should still appear for shortcuts that exist, and new entries should still be saved as auto-text pairs that appear in the shortcut list.

The click listener behind the add-shortcut screen reads the connection through `KPTAddATRShortcut.getConnection`. It checks whether `getShortcuts()` already contains the trimmed, lower-cased text from the shortcut field. If so, it shows `UI_STRING_DIALOG_MSG_5_7003` in red and disables the Done button. Otherwise it clears both fields, calls `addShortcut(shortcuttext, subtext)`, and starts `KPTATRListview` with CLEAR_TOP. As the connection's interface is renamed around auto-text replacement entries, those two calls need to move to `getAtrShortcuts()` and `addAtrEntry(...)`. I'm keeping this a rename. Wrapping the old names in an adapter would only keep the vague naming alive. Changing the validation or the navigation would be out of scope.

The trimming and lower-casing stay as they are, so the duplicate check still depends on how the stored shortcuts are cased. I should confirm that `getAtrShortcuts()` returns them in the same normalised form the old method did. Every other caller of the old names, such as the list view and any edit screen, probably needs the same update, and I still need to check for those. A test should show three things: an existing shortcut triggers the red warning and a disabled Done button, a new one is saved through `addAtrEntry`, and the new entry then shows up in `getAtrShortcuts()`.